On the temperature range page, picking a range and then receiving the camera's routine gear report throws the pick away whenever the camera is still on the gear the page opened with. The screen rebuilds and the old gear is sent back on leaving, instead of the chosen one. Separately, when the stored gear hides some rows (stored value 4, for instance) and the camera then reports a different gear, those rows stay hidden. A user's pending pick should survive a repeat report, and rows should reappear when the gear changes.

The lens info callback compares the reported gearRange with MKV "range_temperature". Tapping a row probably writes the user's pick into that same key before onDestroy sends it. So when the camera repeats its current gear, the report no longer matches the store. The callback writes the old gear back and rebuilds the screen, and the pick is lost. The comparison is against the wrong thing: what matters is whether the device changed gear relative to what this screen last took in, not whether the report matches the user's unsent choice. I will compare against a remembered gear, lastRange. It has to be set when the page loads and whenever a differing report is taken in. I still need to check where that assignment belongs, so that a second identical report also passes through untouched. The lens type 6 override, which forces stored value 4, stays inside the same branch.

The second problem is in updateUiSheet. It only ever sets rows to GONE, so after a rebuild from a stored 4 to another gear, rows hidden earlier never come back. Rather than pairing every GONE branch with an explicit VISIBLE one for each device series, I reset all five rows to VISIBLE at the top and let the existing model checks hide what they need. I also update the doc comment to match.

A test should cover two things. First, open with stored 0, tap item 2, trigger a tempInfo report, leave, and expect "changeGear:1". Second, open with stored 4, confirm ly_Range_item1 is GONE, trigger a report that changes the store, and confirm the row is VISIBLE again.